The view binding classes in the widgets module import their binding interface and lookup helper from a `t3` package and read view ids from `R.ViewIds`. Neither matches the standard AndroidX ViewBinding library or the usual `R.id` ids. These bindings should compile against the standard names so the module builds and other code can use them like ordinary generated bindings.

Today `ChatMediaUpgradeLayoutBinding` implements `ViewBinding` from `t3` and finds children with `t3.ViewBindings.findChildViewById`. The ids it looks up are `R.ViewIds.icon_view`, `timer_view` and `title_view`. The real library lives in `androidx.viewbinding`, and Android resource ids are exposed under `R.id`, so these references point at names that probably do not resolve in a normal build. The fix is to point the imports at `androidx.viewbinding` and switch each id to `R.id`. The lookup order, the `missingId` break, the `MaterialCardView` cast of the root and everything else stay as they are. I prefer this over adding shims that re-export `t3` or `R.ViewIds`, because shims would keep the nonstandard names alive.

The same swap is needed in the sibling binding classes. Some of them use even less clear names such as `a_2` and `b_2.a`, which should become `ViewBinding` and `ViewBindings.findChildViewById`. I also need to check that the module declares the AndroidX viewbinding dependency and that nothing else still references `t3` or `R.ViewIds`.

A test should inflate each layout and bind it. It should check that each field maps to the expected id, and that a missing child reports that child's resource name.